Across the preview, search and share screens, view visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and in some places comments exist only to explain them. The calls should say VISIBLE or GONE so the intent is clear.

In PostLoadConsumer2, when a post finishes loading, the private_account LinearLayout is shown with setVisibility(0) and the postProgress AppProgressView is hidden with setVisibility(8). A comment next to them explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the stories, TV, posts and error consumers, in VideoPreparedListener and in DetailFragment's bottom navigation. I'll replace the literals with View.VISIBLE and View.GONE, importing android.view.View wherever it isn't already imported. I'm not changing any logic or the order of calls.

Those constants should equal the literals they replace, so behaviour should stay the same, and the compiler will flag any file that's missing the import. The comment "0 is VISIBLE; the 8 below is GONE" no longer adds anything once the constants are in place. I could drop it, but it is harmless. A sensible test is that after a successful load, private_account ends up VISIBLE and postProgress ends up GONE, exactly as it did before.